Several activities keep their own Context in fields with meaningless numbered names such as context101, context89, context82, context81 and context102, and some database helpers have names like dbManager3 or dbManager5. Readers cannot tell what these fields hold without tracing them. The fields should have descriptive names, used the same way across activities, and behaviour should stay exactly the same.

In Promote_record, the field context101 is set to this in onCreate, before setContentView and initViews. It is then handed to OtSyncHandler and ApiClient in initData, and to RecordListAdapter when the daily page is rebuilt in the page-change listener. The numbered suffix says nothing about what the field holds. Other activities repeat the same pattern with different numbers, so I'll rename each one to activityContext. That name describes the field's role and is identical everywhere. I'll keep it a plain field rather than replacing it with this at each use, because it is package-visible. RecordDataCallback reads promote_record.context101 from outside the class, and the field's Javadoc describes it as the context for the sync helpers and adapters.

The main thing to catch is those external readers. RecordDataCallback's case 0 mirrors onPageSelected's case 0 and has to follow the rename. There are probably others, so I'll search the project for every old name. While I'm there I'll give similarly opaque helper fields descriptive names too, for example salaryDbManager and otDetailStore. No test beyond a clean compile is needed. A quick check that the daily list still populates after switching pages should confirm nothing changed.